Comment's Gson type adapter cannot be built from a Gson instance. Its delegate adapters for the id, commenter, content, emotion lists, counts, like flag, publish time and child replies are plain mutable fields that nothing fills in when the adapter is created. Serializing or deserializing a Comment therefore cannot rely on the configured Gson, including its adapters for User, EmotionGif, EmotionSize and Reply. Creating the adapter from a Gson should fully prepare it, and the delegates should not change afterwards, so that Comment JSON, including the nested lists, round-trips correctly.

Right now `AutoValue_Comment.GsonTypeAdapter` declares eleven delegate adapter fields: `idAdapter`, `commenterInfoAdapter`, `contentAdapter`, the two emotion list adapters, the three integer count adapters, `isLikeAdapter`, `publishTimeAdapter` and `childCommentAdapter`. None of them is final, and the class has no constructor that takes a `Gson` and sets them. The `default*` fields next to them hold the values that stay in place when a key is missing or null. `write` and, probably, `read` go through these delegates. With nothing assigning them at construction, the adapter either depends on some outside step to fill them or hits nulls. The fix is to give the adapter everything it needs at the moment it is created.

I'll add a public constructor that takes a `Gson` and gets every delegate from it. The scalar and object fields are simple: `gson.getAdapter(Long.class)`, `Integer.class`, `Boolean.class`, `String.class` and `User.class`. The three list fields need the element type, otherwise Gson would fill them with generic maps instead of `EmotionGif`, `EmotionSize` or `Reply`. I'll build those with `TypeToken.getParameterized(List.class, X.class)`. That returns a wildcard-typed token, so I have to cast the result to the exact `TypeAdapter<List<X>>`, and I'll put `@SuppressWarnings("unchecked")` on the constructor. I could write an anonymous `new TypeToken<List<EmotionGif>>(){}` subclass instead and skip the cast. That works too, but it adds three anonymous classes for no real gain. `getParameterized` keeps each line uniform, and the cast is sound because the token describes exactly that type. This requires importing `Gson` and `TypeToken`.

Once every delegate is assigned in the constructor, I can make them all `final`. That makes it plain that the delegates are fixed for the life of the adapter and can't be swapped later. The `default*` fields stay non-final, because they are still meant to be configurable. Calling `getAdapter(Integer.class)` three times and `getAdapter(Long.class)` twice is fine. Gson caches adapters per type, so the repeated calls are cheap, and keeping a separate field for each property keeps `read` and `write` simple.

I still need to check whatever creates this adapter, probably a static `typeAdapter(Gson)` on `Comment` or a registered factory. It has to call this constructor with the active `Gson`. If it currently uses a different constructor, it has to change, because this class now has only this one. User-registered adapters for `User`, `EmotionGif`, `EmotionSize` or `Reply` will now be picked up through the passed-in `Gson`. That is the intended behaviour.

A test should parse a Comment JSON that has non-empty `emotionsGif`, `emotionsSize` and `childComment` arrays. It should assert that the list elements are real `EmotionGif`, `EmotionSize` and `Reply` instances, not maps, and that writing the result back produces the same JSON. A second case should leave some keys out and set others to JSON null, then check that the defaults stay in place.